The response type from app.bon.android.util that the event-feed "get more" task depends on now goes by BONResponse, not ApiResponse. The task still refers to the old name, so it no longer lines up with its sibling feed tasks. It needs updating so the build stays consistent.

EventFeedActivity$GetMoreEventFeeds imports ApiResponse, and its createClone override returns RetryableTask<Integer, Result<ApiResponse>>. The response type it is tied to is now BONResponse. The other tasks, such as the refresh and initial-load event feed tasks and the profile tasks, are moving to Result<BONResponse> as well. While this file keeps the old name, its createClone signature no longer matches the generic parameters of the base task it overrides. The old import probably will not resolve either.

The fix is a plain rename. I swap the import and the type argument in createClone and leave the clone construction untouched. I do not add an alias or adapter class, because every caller is moving together. I should still check the rest of this file for any other ApiResponse references, such as a requestFeeds override or result handling. No behaviour changes, so the test to keep is that the project compiles and that cloning on retry still gives a GetMoreEventFeeds bound to the same activity.